Tracking maps across the app are built through an unclear helper, p_2 from package j5, whose methods i, g and h and types c0_2 and o_2 say nothing about what they do. Callers should use Guava's ImmutableMap directly so the tracking-parameter code is readable and consistent.

In the error fragment's retry handling, after parentFragmentManager.R(), I send a USER_INTERACTION event via trackingHelper.sendEvent. Its parameters come from p_2.i, which takes three key/value pairs: screen name "pages/error-connection", component type "primary button", and the localized try-again copy. The name p_2.i hides that the result is an immutable map. Other call sites use g for one pair, h for two and i for three, and some use o_2 as a builder, so the arity lives only in an unclear letter. ImmutableMap.of states it plainly and picks the overload by argument count.

Here I only swap the import and the call. The same change has to reach the presenters, listeners and CoExWebViewPresenter2, including the builder use that becomes ImmutableMap.builder(), put and build. Distinct keys matter because ImmutableMap.of rejects duplicate keys. I assume p_2 did the same, which still needs a look. A test should pin down that the event carries the same three entries.